The zip extraction thread calls a class and methods with unclear names (a_2, e, c, b), while its catch block already expects zip4j's ZipException. It should use zip4j's ZipFile API directly, so the code reads clearly and builds against the library.

Right now the worker thread builds an a_2 from resPath and passes the password characters to e. It then checks c() and, if that passes, calls b(outFolder) inside a try that catches zip4j's ZipException. success only becomes true when that call returns normally. If the check fails, nothing is extracted and the callback still gets false. The names say nothing about what they do, and it is unclear how a_2 relates to the zip4j exception it is paired with. So I want to call net.lingala.zip4j.ZipFile directly: the constructor taking the path, setPassword, the isValidZipFile property and extractAll. I would rather do that than keep the unclear type behind a wrapper or alias, because that would leave a second name for the same thing.

The control flow stays exactly as it is. An invalid archive skips extraction and reports false. A wrong password, or any other extraction failure, throws ZipException, which is caught and printed, and the callback again gets false. I still need to confirm that the zip4j version on the classpath exposes isValidZipFile as a Kotlin property and accepts setPassword with a CharArray. Tests should cover three cases: a valid password-protected archive extracts into outFolder and reports true, a non-zip file reports false, and a wrong password reports false without crashing the thread.